In the discount-house list screens, the subscribe dialog callbacks use misleading parameter names: the phone number arrives as "marketAddress", and the phone and verification code arrive as "id" and "status". This makes the code hard to read and easy to misuse. The names should say what the values actually are.

Inside the anonymous SubscribeDialog.OnSubscribeListener in DiscountHouseListFragment, onSubscribe takes a string named marketAddress. The code runs it through Long.parseLong and passes it to presenter.subscribe. The dialog is built with phone, so that value is probably the phone number. onSubscribeWithType takes id and status, which are parsed as a long and an int for presenter.subscribeWithType, so they are probably the phone and the verification code. Anyone reading these names would guess wrong. I'm renaming them to phone and code only. Behaviour stays the same: the parsing, the constant 95 and the trailing true all remain as they are.

The same listener exists in DiscountHouseListMenuFragment, which passes 96, so I rename there too to keep the two consistent. I'm not extracting a shared listener or touching the 95/96 difference, since that is a separate question. The parse calls still throw NumberFormatException on non-numeric input, and the existing comments already note this. This is a rename only, so there is no new behaviour for a test to pin down.